Several comments in the third-party claim registration push service point to places in the file by line number ("added at 289", "gets at 769", "line 838"). Those numbers no longer match the code and will drift again with any edit, so readers end up looking at the wrong spot. The comments should point to their targets in a way that stays correct as the file changes.

Three comments cite hard-coded line numbers. The payee AML block explains that the payee entry goes second, "after the insured entry added at 289". The retry branch that increments taskLog's push step says a new log gets the same value "at 769". The Javadoc of compensateThirdpClaimRegistTask says "line 838 routes by the registration's project code". These sit at around lines 352, 859 and 1011, so the cited numbers are probably stale already, and they will break again the next time anyone edits above them. I could recompute the current numbers, but that fixes nothing lasting. Instead I'll refer to things by relation or by name. The insured entry and the new-log initialisation both come earlier in the same method, so "above" is enough there. The routing happens in a separate method, so there I name pushThirdpClaimRegistTask, assuming that is the method doing the project-code routing; I should confirm that before relying on the name.

This touches only comments. No behaviour changes, nothing else needs updating, and no test applies. I'll check that each reworded reference is still true: the insured entry really is added before payeeAml in that method, and the new-log step assignment really does come before the else branch.